Several goods-grid fragments, including the shop sale tab, pass a bare 0 or 1 to AdapterGoodsGrid to pick the grid variant. Similar magic numbers appear for member levels, shop list modes and balance in/out symbols. Nobody reading the call can tell what these numbers mean. I want each one replaced by a named, shared meaning so the code reads clearly and the values stay consistent everywhere.

Right now FragmentShopSale builds its AdapterGoodsGrid with R.layout.item_goods_in_grid_big and a literal 0 as the grid type. Inside the adapter, gridType 0 is the only case that looks up tv_store_sum and fills in the "库存" stock text. Other layouts need not contain that view. FragmentShopItem passes 1 with the home layout. The meaning lives only in the adapter's if-check, so a wrong number at a call site compiles fine and either hides the stock line or calls setText on a view the layout lacks.

I'm moving these values into shared constants on AppConstant, with a full-grid value and a home-grid value. The adapter compares against the same name the callers pass. I'm not switching to an enum or separate adapter subclasses, because the adapter already takes an int and this keeps its constructor unchanged. In this file the only edit is the import and the argument. The full-grid constant must still equal 0, and the home one must still equal 1, so behaviour stays the same. A test should check that the sale grid still shows the stock text.